The update service's intent extra keys still carry generic template names (PARAM1, PARAM2) under a "Rename parameters" TODO, so a reader can't tell which key holds the download URL and which holds the background-mode flag. Please give them descriptive names so the code reads clearly, while keeping the stored key strings and the service's behaviour exactly as they are.

In UpDataIntentService the static starter builds an intent with ACTION_FOO and puts two extras: the Url string under EXTRA_PARAM1 and the isBackstage boolean under EXTRA_PARAM2. onHandleIntent reads them back with getStringExtra and getBooleanExtra(…, false) before calling handleActionFoo. The names are leftovers from the IntentService template, so the meaning of each key lives only in how it is used. I'll rename the constants to DOWNLOAD_URL and IS_BACKSTAGE and update the two puts and two gets.

I'm renaming only the Java identifiers, not the string values. The values stay byte-for-byte the same, including the odd mix of "VersionUpdates" and "ServiceClass" prefixes. That avoids any mismatch between sender and receiver if something else builds or inspects these intents by raw key. Both constants are private, so nothing outside this class can reference them by name. ACTION_FOO and handleActionFoo also have template names, but I'm leaving them alone to keep this change narrow. The TODO comment could go, though it's harmless. A test only needs to check that the URL and the flag round-trip through the intent: start the service with a URL and true, then confirm that handleActionFoo gets that URL and isBackstage is true. The default should still be false when the extra is missing.